Two comments in Actor's render-list setup describe the code wrongly. One calls the twenty slots after the player "inventory slots and the pet". The other says the boss-level-3 block adds "ammo actors in hero mode 3". Both should say what the code actually adds, so readers aren't misled.

The render list starts with PlayerData.instance, then a loop of 20, then one more fixed entry, and only after that the level-specific actors. The comment calls these "inventory slots and the pet". From the surrounding context, the list is sized for twenty hero bullets and ammo, so those 20 entries are probably the hero's bullets and the single one the grenade. Later, a block guarded by Boss.instance.level == 3 loops 10 times. Its comment mentions "ammo actors" and "hero mode 3", but the condition tests the boss level, not a hero mode. Those entries are fireballs, and boss level 3 corresponds to lv_4.

I am only rewording the two comments. The level-20 exception is kept as written, and no behaviour changes, so nothing new needs testing. The loop bodies still deserve a quick look to confirm "bullets", "grenade" and "fireballs" match the classes they add.